The room members parser still sets the group's name and attaches the parsed group with room-style method names. These no longer match the group model and packet, so this provider is out of step with them. The parsed group, name included, must still reach the returned packet.

The parser walks the XML and acts only on two end tags; a comment notes that others, including </member>, are ignored. When identity closes, it copies name, iconUrl, desc, createUserId, remark and roomLimits (as the role) into gInfo. When query closes, it attaches gInfo to gCardInfoPacket and sets done. The problem is naming. The parsing in RoomInfoProvider now calls setGroupName on its GroupInfo, so the group model probably exposes setGroupName rather than setRoomName. The packet's setter is probably setGroup, not setGroupInfo. I will switch to those two names.

I could add setRoomName and setGroupInfo aliases to keep this file as it is, but that would leave two names for one field. The parsing logic and the tag handling stay the same.

Other callers of the old names still need a look. A test should parse a sample reply with a name inside identity. It should check that the packet's group carries that name once query has been parsed.